The launcher's own package name is typed out by hand in many places: the update popups on the start and home screens, the update installer state, and the kiosk setup. The Unity main app's package name is hard-coded too. One typo or a future rename would quietly break the self-update wording or the kiosk policies. The start screen is also hard to read because its activity-result launchers and its space-check result are named as if they were intents and error messages. I want one source of truth for these package names and honest names in this code, with no change in behaviour.

StartScreen registers three activity-result launchers: overlayIntent, installAppIntent and settingsIntent. Each one comes from rememberLauncherForActivityResult and is passed to OutLink.intentSetting as the launcher that opens a settings page. None of them is an Intent. Reading the permission chain, where install is checked first and overlay settings open only when overlay is still missing, means remembering that "Intent" here really means "launcher". The name settingsIntent also appears in a comment above the storage dialog. I'll rename the three to overlayLauncher, installAppLauncher and settingsLauncher, and fix the comment to match.

In the update popup, errMsg holds the value returned by UpdateCheckUtil.checkSpaceAvailable. The code reads isEnough, availableBytes and requiredBytes from it, and on failure hands the whole object to showStorageFailDialog. It is a space-check result, not a message, so I'll call it result. The required size stays uiState.fileSize plus 200 * 1024 * 1024 * 5. I'm only renaming there, not touching the arithmetic.

The larger issue is the literal "net.sylavel.witti.launcher". StartScreen compares against it three times, for title, message and highlight. HomeScreen does the same for title, content and positiveText. UpdateInstallerUiState.type uses it to pick LAUNCHER over WITTI. KioskUtil passes it to AppIdentity, to getPackageSignature, to the application policy package list and to startProKioskMode. AppListUtil hard-codes "net.sylavel.witti.mainapp" as the package that never counts as user-installed. I'll put both names in a shared Constant object under util, as launcherPackageName and unityPackageName, and point every site at it.

The code itself suggests an alternative: read context.packageName. I'm rejecting it. KioskUtil's comment says the package name is deliberately fixed and not read from context. UpdateInstallerUiState has no context at all. The update args may name either the launcher or another package, so the comparison has to be against the launcher's fixed identity, not against whoever is running. A build variant with a different application id would probably break that, so a fixed constant keeps today's behaviour exactly.

The edge cases follow from matching the constant exactly. When updateInstallerArgs is null, the safe-call comparison is false, so the generic wording is kept. UpdateInstallerUiState's empty default still maps to WITTI. The constant's value has to be byte-for-byte the old string, or kiosk signature lookup and ProKiosk start would target the wrong package.

Other sites still need a look. stopKiosk probably repeats the same literal next to the password. I'd also grep the rest of the project for both package strings. While in those files I'll tidy nearby names. In KioskUtil, unavailableHwKeys becomes hwKeyIds, because the same isEnable is applied to every key. settingsManager becomes proKioskManager, and the booleans logged after the policy calls become result. HomeScreen's gpsLauncher comment points at "line 83", which will drift, so I'll make it refer to settingsLauncher instead. I'll also drop the redundant string template and parentheses there and fix manuWidth to menuWidth.

For tests, the cheapest one to pin down is UpdateInstallerUiState.type. It should return LAUNCHER for the launcher package name and WITTI for another package and for the empty default. A check that Constant.launcherPackageName equals the expected literal guards against accidental edits. If a compose test harness is available, a screen test should show the launcher wording when the args carry the launcher package, and the generic wording when the args are null.